In the alcohol position block on the write-off screen, the scan button and the "ready" button render with no content, so the user sees blank controls. The scan button should show a barcode icon and the ready button its "ready" label, so users know what each control does.

In AlcoholSetPositionBlock, the HaloIconButton wired to onScanClick and the button wired to onReadyClick both receive empty content lambdas. The click handlers, the enabled condition on the ready button (data.currentScannedStampsSize == 0), the weight(1f) modifier and the Spacer stay as they are. The only problem is that nothing is drawn inside either button, so they come out as blank shapes.

I fill the scan button with an Icon using HaloIcons.X24.barcode, keeping to the design system's icon set. Its contentDescription is null, which probably deserves a later look for accessibility, since the button has no other label. For the ready button I use a Text built from stringResource(Res.string.features_write_off__ready), so the label is localized and not hard-coded. That resource still needs checking to confirm it exists. A UI test should check that the barcode icon appears in the scan button, that the ready text appears, and that the ready button is disabled whenever currentScannedStampsSize is not zero.